A broadcast list built with its own Config cannot take external users: adding one fails because that constructor sets up no external audience. I want such lists to accept external users just like lists made the other way, and I want BroadcastJobsTest to pin this down. While I'm in that test I'd also like the paged reads of broadcast audience and broadcast cards checked, so that page and page-size arguments actually limit what comes back.

Right now the BroadcastList(String name, Config config) constructor adds one AudienceContainer with a fresh Condition to internalAudience. It puts nothing into externalAudience, so addExternalUser has no container to reach and fails with IndexOutOfBoundsException, as the constructor's own comment admits. The fix is for that constructor to also add an AudienceContainerExt with a new ExtCondition, matching what the internal side gets. Then the warning comment goes. I'd rather build the container up front than have addExternalUser create one lazily. That keeps both constructors producing the same shape, and the JSON sent to the server probably expects both audience arrays either way.

In BroadcastJobsTest I'll import Config and add a test that builds a "Guests" list with a new Config, adds members.get(2) as an external user, creates it through BroadcastListUtil.createBroadcastList, and checks the name comes back as "Guests". That covers both the constructor and a server round trip. In the cards/preview/audience test I'll add checks on the paged endpoints. getBroadcastAudience(custom.getId(), 1, 2) should return an "audience" array of exactly 2, and getAllBroadcastCards for the dashboard user with page 1, size 1 should return one "broadcast_cards" entry. Those sizes assume the fixtures have more entries than the page size, which the earlier read of all members suggests. Probably worth confirming against the stub data.